The privacy consent screen, like the splash screen, the upgrade dialog and the user-center fragment, looks up its layouts, view IDs, strings and styles through per-package resource-holder classes. Each screen imports a different one from a different package, and none of them is the app's own generated resource class. As a result, the UI code depends on several separate classes that have to be kept in sync with the real resources. The app should reference its resources directly through its own generated resource class, so that every screen resolves the same resource set and the build does not rely on these extra holders.

Right now this activity imports AppResources from com.sdk.core and goes through it for everything resource-related. It uses AppResources.string.privacy_content to build the spannable link text, AppResources.layout.activity_qfq_privacy in onCreate, and a string of AppResources.id lookups for the header image, title, content, the two buttons and cb_privacy. In showDisagreeContent it uses the IDs for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. The logic that uses those resources is fine. The indirection is the part I want to get rid of.

The need is consistency. The other screens I'm touching in the same pass each import an AppResources from a different package: app.qfq.sdk, core.lib.base and core.sdk.base. They all stand in for the same thing, the app's generated R. Keeping several parallel holders means any resource rename or addition has to be mirrored in each of them, and it isn't obvious which holder a given screen actually resolves against. Pointing every screen at vch.qqf.walk.R removes that ambiguity and lets the compiler check each reference against the real resource table.

I could try to consolidate onto a single AppResources, since the pattern already exists and would keep the call sites stable. But that still leaves a hand-maintained layer between the code and R, and it adds nothing that R doesn't already provide. Switching straight to R is a mechanical rename of the qualifier: AppResources.x.y becomes R.x.y for string, layout, id, style and drawable. Control flow doesn't change. For example, privacyCheckBox.setChecked(false) and the cb_privacy2 reset in showDisagreeContent stay as they are.

The main edge case is names that exist in the holder but not under the same name in R. Every identifier I reference must exist in vch.qqf.walk.R with the same name. The IDs include tv_title, which PrivacyActivity looks up, and cb_privacy, which PrivacyActivity and SplashActivity both look up. The string is privacy_content, the layout is activity_qfq_privacy, and the other screens add items such as QfqDialogTranslucentTheme, qfq_btn_app_upgrade_dark, qfq_dialog_update and fragment_main_usercenter. If the holders were ever assigning ids themselves, the values would differ from R, and lookups against inflated layouts could return null. With R, the ids match the inflated views by construction. I also need to check that these classes are compiled inside the app module, or one that can see vch.qqf.walk.R. If any of them sits in a library module, the import won't resolve there.

Beyond this file, every other class that imports one of the AppResources variants needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses before removing any. I'll keep the unrelated imports, such as SdkManager, exactly as they are.

For verification, the build succeeding is the first check, because any missing resource name becomes a compile error. Beyond that, a test should launch this activity and confirm the header image and title start hidden, cb_privacy starts unchecked, and the content text carries clickable spans from privacy_content. It should then trigger the disagree path and confirm ll_content_1 is gone, ll_content_2 is visible, and tv_content_2 holds the refusal text with a working link. It should also check that cb_privacy2 starts unchecked. Similar smoke checks on the splash views, the upgrade dialog and the user-center panels would confirm every lookup returns a real view.